The material screen's view model no longer builds. Several of its network and coroutine calls refer to helper mappers, observers and consumers that do not match the helper classes the project actually has now. Some argument types also disagree: values that may be null are passed where non-null strings are expected, and one consumer still expects a `Ref` wrapper for the directory id. The view model should compile against the current helpers and keep behaving as before. Loading content, course progress, live-class info, cancelling favourites, saving watch progress and the server-start check all depend on it.

Right now `MaterialViewModel` wires its Rx chains to helper objects by names that don't line up with what the project has. Examples are `ContentMapper`, `AllContentObserver`, `CancelCollectMapper`, `LiveClassInfoObserver`, `WatchProgressSuccessConsumer`, `CourseProgressObserver` and `CourseTaskProgressObserver`. The helper classes I can see are named with a `Get` prefix: `GetAllContentObserver`, `GetLiveClassInfoObserver`, `GetCourseProgressObserver` and `GetCourseTaskProgressConsumer`. So the fix is to point each call site at the helper that does that job. For the others I'll use the matching names: `GetContentMapper` for the content mapping, `CancelCollectIdentity` for the remove-favourite mapping, and `SetProgressConsumer` for the watch-progress success path. I still need to check that each of those exists with the signature the chain expects, for example a `Function` from the response to `List<FileCommon>` where `GetContentMapper` is used.

Renaming alone won't compile, because the helper constructors are stricter than what the view model passes. The course name, type, directory id and file ids it forwards can be null at these points. So `GetLiveClassInfoObserver` should take `name: String?`, `GetAllContentObserver` should take nullable `type` and `dirId`, and `GetCourseProgressObserver` should take nullable `id` and `xFileId`. I'd rather loosen the helpers than add `!!` or defaults at every call site. A `!!` would turn a missing id into a crash on the main thread. Each helper already decides what to do with these values, so it can deal with null itself.

`GetCourseTaskProgressConsumer` is the odd one. It takes `dirId` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` when it calls `viewModel.getUnlockWatch`. The view model just has a plain string for `dirId`. There is no reason for a mutable wrapper here, and `Ref` is an internal Kotlin type that shouldn't appear in a public constructor. I'll change the parameter to `String?`, pass it straight to `getUnlockWatch`, and drop the import. `getUnlockWatch` probably accepts a nullable id, but I need to confirm that.

The server-start check currently builds `JudgeNeedStartServerCoroutine` inside `viewModelScope.launch`. The work should instead be a direct call to the suspend function `judgeIsNeedStartServer`, which runs in that scope. That function probably wants a `MutableList` and a non-null id. I'll pass `cacheInfoData.toMutableList()`, which is a copy, so whatever the function does to the list won't change the caller's data. For the id I'll pass `id ?: ""`. The empty-string fallback is a real edge case. I need to check how `judgeIsNeedStartServer` handles an empty id, so that it skips cleanly rather than starting a server for nothing.

For tests, the main proof is that the module compiles. Beyond that, I want to pin down three behaviours. First, `GetCourseTaskProgressConsumer` still calls `getUnlockWatch` with the same directory id when `isLocked` is true, and still re-posts `courseDetailList`. Second, the nullable constructors accept null without throwing. Third, the server-start path with a null id runs the check with an empty string and leaves the original cache list unchanged.